The rotation screen is full of redundant casts. Every read from the `bean.getData()` list wraps the element in an explicit `RotationData` cast before calling `getUrl()` or `getName()`. The same noise shows up elsewhere, for example needless `(int)` and `(Serializable)` casts. It makes the code harder to read and hides the real types. The code should read cleanly with no change in behaviour.

In `RotationActivity`, the radio-group listener, the first `getBitmap` call and the loop that builds the `MyRadioButton` labels all cast `bean.getData().get(...)` to `RotationData` before calling `getUrl()` or `getName()`. These casts only compile away cleanly if `getData()` on `BuildRotationBean` is typed as a list of `RotationData`. That is probably already true, but I still need to check its declaration before dropping the casts. If the casts go, the `RotationData` import becomes unused, and I remove it too.

The same cleanup applies in other files. In `ShareActivity`, `point.x` and `point.y` are already ints, so the `(int)` casts do nothing. In `InformationActivity`, the `(Serializable)` cast in `putExtra` can go if the element type already satisfies an overload. Removing it could change which `putExtra` overload is chosen, so I need to check that the element class still resolves to the intended one. Once that `(Serializable)` cast is gone, the `java.io.Serializable` import is unused and goes as well. Nothing should change at runtime. The check is that the project still compiles and that tapping a rotation tab still loads the matching image URL and label.